The hand-written serializers for our response and data classes are full of casts that do nothing. VideoRenderCreateData, for example, casts the result of decodeNullableSerializableElement back to Integer or String, and wraps every element write in a cast to CompositeEncoder. The encoder variable is already a CompositeEncoder. These casts make the serializers harder to read and suggest checks that never happen at runtime. Please remove them from VideoRenderCreateData and the sibling serializers. Serialized output and decoding behavior must stay exactly as they are.

In serialize, VideoRenderCreateData begins a structure and then writes each element only when shouldEncodeElementDefault asks for it or the value differs from its default. Every encodeStringElement, encodeBooleanElement, encodeDoubleElement and encodeIntElement call is wrapped in a cast to CompositeEncoder. The one exception is the nullable remainingToday write, which calls the encoder directly. In deserialize, case 6 casts the result of decodeNullableSerializableElement to Integer. The same pattern runs through VideoRenderStatusData, VipPayCreateData, VipPayCreateEnvelope, VerificationResponse and UserInfoResponse. In the last two, a typedEncoder local is even initialized from a cast of a variable that is already declared CompositeEncoder.

None of these casts does any work. beginStructure returns a CompositeEncoder. In the sibling files, the receiving variable is declared with that type. In VideoRenderCreateData the receiver is probably declared the same way, and I'll confirm that before dropping the casts there. A cast to a variable's own static type is a compile-time no-op. decodeNullableSerializableElement is generic over the serializer it receives. Passing IntSerializer.INSTANCE or StringSerializer.INSTANCE already fixes the return type, so Java infers Integer or String without help. The same holds for the JsonElement and UserInfoData serializers. The casts are pure noise, and I can delete them without touching any condition, element index or bitmask.

I could also collapse the typedEncoder locals into direct calls on compositeEncoder. I'll keep them and only drop the cast in their initializer. That limits the edit to cast removal and keeps it easy to review as behavior-neutral. The nullable writes already have no cast, so they need no change.

The comment above the writes in VideoRenderCreateData says each write casts to CompositeEncoder and would throw ClassCastException if beginStructure returned another encoder. Once the casts are gone, that description no longer matches the code. Even today, a same-type cast could not fail in that way. That comment needs a look and probably a rewrite. I'll also read the comment on the musicId write about "the x call" taking index first, since it doesn't match the encodeIntElement call beneath it.

Tests should show that serialized output is unchanged. A round trip of each class should preserve equality. Default fields should stay omitted: an empty jobId or status, false booleans, musicId of 0, and null remainingToday, error or downloadUrl. A durationSec of -0.0 should still be written and should decode back as -0.0, not 0.0. On decode, an explicit null and an absent remainingToday should both give null. An unknown index should still raise UnknownFieldException. The nested VipPayCreateData inside VipPayCreateEnvelope should still apply its own defaults.